The recommend grid on the main screen's recommend page does not load further pages when the user scrolls to the bottom. A load-more also leaves the page stuck in its refreshing state. The grid should page in more dramas when its end comes into view. It should show "loading" while more pages remain and "no more" once they run out, and the refreshing state should always clear.

Right now RecommendViewModel emits a plain copy of dramaList to boutiqueList. The grid pages on when a footer item comes into view, so without that item nothing ever triggers the next page. I'll append a DramaBean with isFooter = true after the real items. Its footerStatus is 0 when more pages exist and 2 when there are no more. I'll compute hasMore once, as a non-empty list with page below totalPage. The same value feeds the footer and PageEvent.HasMoreChanged. HasMoreChanged still has to be emitted before LoadMoreEnd, so LoadMoreEnd sees the new value. The footer is only added on the success path. After a failure, the last emitted list and footer stay as they were.

The second problem is the end events. The page sets its refreshing flag for a load-more too, but the code only emits LoadMoreEnd then, so the flag never clears. I'll emit LoadMoreEnd for a load-more and then always emit RefreshEnd. I'll keep the existing order rather than change the page. The grid adapter probably needs a footer view type, and that still needs a look. Tests should cover three things: the footer's status on the last page versus an earlier one, that scrolling to the footer fetches the next page, and that RefreshEnd follows a load-more.